ChooseGoodsActivity still uses the old android.support fragment classes and Kotlin synthetic view imports. It needs to build against AndroidX without the deprecated kotlin-android-extensions plugin, keeping its rlhead, vp_items and catgory_tab views working as before.

ChooseGoodsActivity takes Fragment and FragmentPagerAdapter from android.support.v4. It reaches its views through the synthetic import for activity_add_goods, which provides properties named rlhead, vp_items and catgory_tab. The project is moving to AndroidX and dropping kotlin-android-extensions, so both the support imports and the synthetic accessors have to go. I switch the fragment imports to androidx.fragment.app.

To keep the rest of the class unchanged, I add private properties with the same three names, each a `by lazy` wrapper around findViewById. The types are a plain View for rlhead, androidx ViewPager for vp_items, and flyco's SlidingTabLayout for catgory_tab. Because the names match, existing call sites compile unchanged. I prefer this over view binding or ButterKnife to keep the change small, and other activities like PatientsTeachsActivity get the same treatment. The lazy lookup is only safe after the content view is set, so each property must first be touched after that point in onCreate. That ordering still needs a look. A quick check is that the goods screen opens, tabs switch pages, and chosen goods still return.